The column-reorder test in NewsViewPagerFragmentTest has an extra settle step between the drag and the subscribe tap that does not belong to the flow it exercises. Its popup check, when it fails, also gives no hint of what went wrong. The test should follow the user's actual steps and report clearly when the popup stays open.

The test drags 体育 over 北京 by calling ItemTouchCallback.onMove on the grid's view holders at positions 4 and 2. It then calls host.settle() before tapping rl_news_subcribe. A user taps right after dropping, so the settle call adds a step the real flow does not have. It could also hide a case where the tap only works after pending work has run. I'm dropping it so the test checks the tap straight after the move. If this turns out to be flaky, that probably points at the fragment rather than the test, but it still needs a look.

The popup check is assertFalse(pager.popupWindow != null). That is a double negative, and a failure says nothing useful. assertNull with a "the popup closed" message states the same condition plainly. The import changes from assertFalse to assertNull. The tab order and the cached columns checks stay the same.